The callback interfaces used by the live room sit in a package named for callbacks, and they give the same "panels hidden" event different names in different fragments. This makes the room's fragments and activity inconsistent and harder to follow. Group these interfaces under one listener package, and have every chat fragment report hidden panels through a single, uniformly named method.

In Act2LiveFragment, tapping the blank area hides the soft input. Then, only when a LiveCallback is attached, it calls liveCallback.onBlankAreaClick() and makes the grid visible again. PChatFragment reports the same situation, panels collapsing, through onInputHidden(). The activity that implements LiveCallback therefore receives one meaning under two names. All of DrawCallback, ActionListener and LiveCallback are imported from com.cn.melritia.callback. I am moving the interfaces into com.cn.melritia.listener and giving LiveCallback a single onPanelsHidden(), with onPanelShown, onInputFocusChanged and onCalendarRequested beside it. Keeping both old names would leave the split in place.

In this fragment, only the imports and the one call change. The null check and setGridVisible(true) stay as they are. Every importer of the old package has to be updated, along with the activity's LiveCallback implementation, and any leftover reference to the old package or the old method names still needs a search. A test should confirm that a blank-area tap with a callback attached fires onPanelsHidden and restores the grid, and that with no callback it only hides the input.